Tests open modules by reaching into the standin core's session with an index. They either find it by definition name or assume it is the last one, then pump the device by hand. That skips the module menu a user actually taps and ties tests to definition order and internal names. Tests should open a module by its visible caption, the way a user does.

Today the Extensions setup calls core.session().openModule with the last module index, and SiteWork loops over core.definition().modules comparing name to the argument. Both then pump until the front activity is a BaseScreenSetActivity. This bypasses the ModuleMenuActivity list, so a broken menu would go unnoticed. The callers also pass internal names like "SiteWork4712" rather than what the user sees. I'll give Device a method that waits for the module menu and reads its R.id.list ListView. It walks the adapter's views, matches the R.id.text caption, and calls performItemClick with the adapter's item id. Then it pumps until a screen set shows, so callers drop the BaseScreenSetActivity import.

If no row matches, it should fail with an AssertionError listing texts(), not loop or pick wrong. Rows without a text view are skipped. Callers switch to captions "Extensions", "Site Work" and "Site Work 4712". The existing tests then pin down that tapping a caption lands on that module's screens.